The shared-media list reader walks the JSON token stream by hand, repeating the same object/array loop that the other list fragments also carry. It assumes every entry in "items" is an object, so an odd entry can throw the walk out of step. Make it read {"items": [{"id": ...}]} the same way the follow list does, and skip shapes it doesn't expect without losing its place.

Today `parseFromJson` returns null unless the current token is START_OBJECT. It then loops over fields and, for "items" holding an array, runs an inner loop to END_OBJECT for each element, collecting "id" via `getValueAsString` and skipping other values. That inner loop never checks that the element is an object. A string or null entry in the array makes it pull the next token, and it can end up reading past the array's close. Every other field is skipped with `skipChildren`. FollowListFragment is moving to `ApiErrorParser.readObject` with a field callback that returns true when it consumed the value and false to have it skipped. I want the same here instead of hardening yet another copy of the loop.

I'll use a nested `readObject` for each element, driven by `readArray` keyed on "items". The inner callback only claims "id" and returns false for anything else. The result is now whatever `readObject` returns, so for non-object input I still need to confirm whether it gives back null, as the old code did, or the empty list. Callers that check for null may need a look. The `JsonToken` import goes away. Tests should cover a non-object root, non-object entries inside "items", extra nested fields in an item, "items" that isn't an array, and unknown top-level fields.